When ending a question answer fails with error code 2003, the answer-end callback should show a hint dialog with the server's message and a confirm action. Today that code path does not build cleanly, so the failure cannot be reported to the user as intended.

The subscriber's error handling toasts R.string.server_error when apiError is null. For code 2003 it builds a CommonDialog, sets the title to R.string.hint and the content to the error message, and attaches a ConfirmListener. The problem is that the local variable is declared as BaseDialog, imported from cn.lannenia.orange.dialog, while the object is a CommonDialog from app.evronor. CommonDialog is probably not a subtype of that BaseDialog, or that type probably lacks setTitleText, setContentText and setClickAction. Either way the assignment or the calls do not compile.

The simplest fix is to declare the variable as CommonDialog, the type that is actually constructed. That avoids a cast and avoids tying CommonDialog into another class hierarchy. BaseDialog then appears to have no other use here, so its import goes too. A test should check that a 2003 error shows the hint dialog with the server's message and wires the confirm listener, and that a null error still shows the server-error toast.